The to-do check row crashes when a tap or swipe finishes after the row has been detached from the window. It drops its callback on detach, so any late click or delete swipe hits a null callback. Worse, if the same row is reattached without being rebound, its clicks keep failing. Events that arrive while the row is detached should be ignored quietly. A row that comes back onto the screen should work again with the callback it was last bound to, so list scrolling and recycling never crash the screen.

Right now `bind` stores the callback in `mCallback`, and `onDetachedFromWindow` sets it to null. The existing comment already admits the hazard. `onCheckClicked`, `checkContainerClick` and the swipe listener's delete branch all dereference `mCallback` with no check. So a click queued just before detach, or a swipe that completes after the row leaves the window, throws a NullPointerException. A second problem follows from the first. A view that is detached and then reattached without a fresh `bind` call, which can happen with recycling or transient detaches, keeps a null callback for good.

I want to keep the detach-time clearing, since it probably exists so a detached row does not call into a stale host. So I'll add a second field that remembers the callback from the last `bind`. `onAttachedToWindow` restores `mCallback` from it, and every entry point returns early when `mCallback` is null. I could instead stop nulling on detach, but that would undo the apparent intent. Rebinding from outside on every attach would depend on the adapter, which I'd rather not assume. In the delete path the guard goes after `mSwipeBar.setLockDrag(true)`, so the bar still locks even when the delete is ignored. That leaves the row locked and detached, and a later `bind` presumably resets it, which still needs a look. In `checkContainerClick` the guard must come before `startActivityForResult` too, so a detached row never launches the detail screen. I'll update the detach comment to describe the new behaviour.

Tests should pin down four things. Clicking the checkbox or container after detach does nothing and does not crash. Finishing a delete swipe after detach does not call `onDelete`. After reattaching without a rebind, clicks reach the originally bound callback. A rebind with a different callback replaces the one restored on attach.